Several message-building helpers that HoverController uses have names that describe the byte layout, not the command. Examples are a "empty message" that really switches to photo mode, an "int pair" that sets preview resolution, an "empty flag" that starts or stops recording, and a "byte with key" that starts IMU calibration. When you read the controller, you cannot tell what is being sent to the device without opening the builder. The goal is for each call site to say plainly which command it sends. Behaviour and the bytes on the wire must stay exactly the same.

Right now HoverController delegates every outgoing command to static helpers on MessageBuilder. A number of those helpers are named for their shape rather than their purpose. buildEmptyMessage encodes {0, 0} under TYPE_SWITCH_CAMERA_MODE. buildEmptyMessageWithByte encodes {1, setting} under the same type. buildIntPairMessage puts a single int under TYPE_PREVIEW_RESOLUTION. buildEmptyFlagMessage sends a start flag plus a byte under TYPE_RECORD. buildEmptyShortMessage carries a country code. buildZeroByteMessage starts a new session through buildLongMessage. buildByteWithKey sends a kind byte under TYPE_IMU_CALIBRATE. Several of these names are wrong even about shape: "IntPair" takes one int, and "Empty" messages carry data. At the call sites in switchCameraMode, switchVideoMode, setAuxiliaryValue, startRecording, stopRecording, setCountryCode, startNewSession and startCalibrate, you cannot tell which command is being sent.

I plan to rename each helper after the command it builds: buildPhotoModeMessage, buildVideoModeMessage, buildPreviewResolutionMessage, buildRecordMessage, buildCountryCodeMessage, buildNewSessionMessage and buildCalibrateMessage. I will update the controller calls to match. The bodies, parameters and message types stay as they are, so this is a pure rename.

Another option is a single generic helper that takes a type constant and a payload. But the named builders already hide the payload layout, such as the 9-byte time sync and the 3-byte country code buffer. Collapsing them would push encoding details back into the controller. Renaming keeps that separation and fixes only the readability problem.

Some things stay as they are. The legacy paths for API versions at or below 0.3 still use buildSingleByte with 0 or 1, and I am leaving them alone. setAuxiliaryValue keeps its own name even though it now calls buildPreviewResolutionMessage. Renaming that public method would affect callers outside this class, so it belongs in a separate change. The helpers are package-private statics, so other callers can only be in the same package. I still need to search the package for any remaining uses of the old names so the build does not break. A test should confirm that each renamed builder produces byte-for-byte the same output as before for representative inputs. Good cases are photo mode giving {0, 0}, video mode with a given setting, record with start true and false, a country code with capture true, and calibrate with 0x01 and 0x02. That would show the rename changed nothing on the wire.